The AI service dispatcher, like several neighbouring open-API classes, builds every localized error message by calling ResManager.loadKDString with a trailing empty argument array, written as new Object[0] or new Object[] {}, even though none of these messages takes formatting arguments from that call. This noise clutters each failure branch and hides the real message text and resource keys. I want these calls written in their plain form, with no user-visible change: the same messages, the same resource keys, the same order of checks and the same failure responses.

In AIServiceType the request path runs a chain of guards: the third-party permission check via open3rdappsApiCanUsed, the HTTP method check via checkHMApiforAi, then the user check, the empty-appId check and the app-forbidden check. After that, the AI command runs and falls back to a generic "调用AI命令异常" message when retmap carries no message. Each of these failures calls loadKDString(text, key, BOS_WEBACTIONS, new Object[0]) or the new Object[] {} spelling. The array is always empty, so it adds nothing, and where a value is needed, as with appId, the code already passes it to String.format outside the call.

The fix is to drop the trailing empty array from each call and rely on the three-argument form, which is probably the varargs overload. I am choosing this over passing appId through the empty array and skipping String.format. That route would change how the placeholder is filled and could behave differently, while I want a purely mechanical cleanup. I keep the resource keys AIServiceType_0 through AIServiceType_3 and the borrowed ApiServiceType_5 and ApiServiceType_6 keys exactly as they are, so translations still resolve. The branch order stays the same, with the user check reported before the appId check as the comment says, and so does the null-message fallback in the retmap branch.

The same cleanup belongs in the sibling classes that share the habit: ApiServiceType's error getters and fail paths, PrivacyTransDataUtil's two exception messages, and the invokeBOSService call in ApiServiceLogHelper, which also passes an empty array. I should still check that the varargs overloads exist and resolve to the same behaviour, so that the shorter calls are not picking up a different method.

A test should pin each failure branch to its exact message and key. That covers the missing third-party permission, the method mismatch, a user without rights, an empty appid, a forbidden app with appId substituted into %s, and an AI failure whose retmap has no message. These messages should come out the same before and after the change.